The TV app shows toasts through more than one helper: the widget-level ToastUtil and the framework's ToastUtils, whose `show` and `showToastOnUiThread` variants are still called in places. The update screen's "no install permission" message should go through the shared framework toast, like every other screen, so that toast behaviour is consistent and the old helper can be dropped.

In UpdateActivity, the result handler for the install-settings screen runs on Android O and above. If `canRequestPackageInstalls()` is still false, it calls `ToastUtil.show` from the widgets package to say the update failed. Otherwise it installs `UpdateManager.apkFile` through PackageManagerUtils. The same migration is happening elsewhere. The purchase flow, the QR-code activity, the filter and footer listeners and the new VersionUpdateFragment all call `com.selrevik.framework.util.ToastUtils.showToast`, so this file is one of the places still on the old helper.

The fix is small. I swap the import and call `ToastUtils.showToast` with the same message text. The branch logic and the install path stay untouched. This call passes a literal string, so unlike the purchase flow it needs no resource lookup. I should check whether anything still imports the widgets ToastUtil before deleting it. A test should confirm that denying the install permission still shows the failure toast.